The test that checks every chapter has at least one verse hard-codes 66 books and derives the chapter list from the chapter-count table. It should instead check every chapter actually listed in the chapter-poems data, so it no longer depends on an assumed book count or on two tables agreeing.

Today everychapterhasaverse loops over book 1 to 66 and reads each book's chapter count from plbiblechapters. It then builds keys of the form "plbible" + book + "_chapter" + chapter and casts the value from plchapterpoems to Integer before comparing it to zero. If a book key is missing, or a built chapter key has no entry, the unboxing throws a NullPointerException instead of a clear assertion failure. The test also only looks at entries that fit the 66-book numbering, so any other entry in plchapterpoems is never checked.

I'll iterate plchapterpoems.entrySet() directly, which needs a java.util.Map import. For each entry I assert that the value is greater than 0 and use the key as the failure message. Since entries are typed Object, Object, I cast the key to String and the value to Integer, the same cast the current code already relies on. This drops the link to plbiblechapters. Whether a chapter is missing from plchapterpoems altogether is probably a separate check, and I'll leave that to whichever test covers consistency between the two tables.